The device-setup screen can be opened a second time by the dashboard while it is already in front, which stacks a duplicate setup flow over the one the user is in. Other parts of the app need a simple way to tell that this screen is currently showing. The setup flow also needs to track Bluetooth setup failures since the WPS or Alexa-configure page, so that a repeated failure sends the user to the Alexa configure page instead of looping. The header still has to sit below the translucent status bar on KitKat and later.

Today the activity keeps only a few static fields: searchStarted, fragmentLocked, an int retryCount and timeout. Nothing records whether the activity is visible. onResume acquires the multicast lock through WAApplication, and onStop only calls super. So the dashboard has no cheap static check and can open the activity again. I will add a static boolean that onResume sets and onStop clears. It stays true between onPause and onStop, which I accept because the screen is still on its way out then. Because it is static it outlives any one instance. A new instance's onResume sets it again, so a stale true probably only lasts until then. The dashboard check that reads it still needs a look.

For the failure routing I am adding a static int, pageIndex, with a doc comment that calls it the count of Bluetooth setup failures since the WPS or Alexa-configure page. retryCount changes from int to boolean in the same step. Every place that increments, compares or resets retryCount has to be checked and updated, or it will stop compiling. The fragments that act on the second failure by opening AlexaConfigureFragment, and the place that resets the counter on those pages, also still need a look.

In the KitKat branch I rename setTranslucent to setTranslucentStatus. The name then says what it does: it sets or clears only the translucent-status window flag and keeps the other flags. The header's two children are still moved down by statusBarHeight. The static call that took the view and the offset together becomes a call on the b.a_2 helper: the helper is first given the view, and then d is called with the offset. What d does exactly is unclear from its name. A test should pin down that the visibility flag is true after onResume and false after onStop. It should also check that the header children are offset by the status-bar inset when the tint is enabled.